Viewing a friend's week in the week navigation needs to keep working now that the friend banner and viewer chip composables are reached differently. The exit banner should still appear while viewing a friend, and the picker chip when picking a viewer is allowed.

Right now `WeekNavigation` calls `FriendBanner(viewer, onExitViewer, Modifier.padding(bottom = 4.dp))` when `viewer` is non-null. `WeekHeader` calls `ViewerChip(viewer, onPickViewer)` after an 8.dp spacer when `onPickViewer` is non-null. These are plain composable calls. With the friend-view composables now reached through their `FriendViewsKt` file-level entry points, the call sites have to match that shape. Each callback gets wrapped in an `i4.a_2 { ... }` lambda that just forwards to `onExitViewer()` or `onPickViewer()`. The modifier goes through `Y0.Modifier.of(...)`. The current composer goes in via `H0.K_2.of(currentComposer)`, followed by the trailing integer arguments. I am not sure what these wrapper types mean, so I will follow whatever signatures `FriendViewsKt` actually declares and not guess at the types.

I pass 0 for the trailing integer arguments and supply every argument explicitly, including the 4.dp bottom padding. The null guards on `viewer` and `onPickViewer` stay as they are. This needs the `currentComposer` import. A test should check three things: the banner appears only when `viewer` is set, tapping exit calls `onExitViewer`, and tapping the chip calls `onPickViewer`.